The emulator screen and the background calculation service talk to each other with bare integer message codes. Each side has its own copy of the meaning, kept only in comments such as "3 = run" or "11 = paused". Nothing stops the two sides from drifting apart, and a wrong or reused number fails silently at runtime instead of at compile time. I want every request and reply code defined once, in a place both sides share, and referred to by a descriptive name. The protocol's behaviour must not change.

Right now the service's handleMessage switches on literal integers. It treats 1 as register client, 2 as unregister, 3 as calculate, 8 as stop, 9 as pause, 10 as continue and 13 as one step. The service replies with Message.obtain(null, n), using 4 when the program is loaded, 5 for a step, 6 when done, 7 for full UI setup, 11 for paused, 12 for resumed and 14 to tell a newly registered client to restore its state. The activity side, Emul, sends the same numbers. Both files carry comment blocks that list the mapping by hand. The only link between sender and receiver is that those two comments happen to agree.

This is the real problem. The protocol lives in two places and is written down only in prose. Adding a message means choosing a free number by reading both comments. A typo such as sending 11 where 12 was meant still compiles and just makes the UI misbehave. The project already has a shared Constants class, since Emul reads Constants.PAUSE_BUTTON_NAME from it. That makes it the natural home for the codes, rather than a second holder class or an enum. An enum would force ordinal() or a lookup on both sides, because Message.what is an int.

The plan is to give each code a name in Constants. REGISTER_NEW_CLIENT, UNREGISTER_CLIENT, START_CALC, HALT, PAUSE, UNPAUSE and DO_STEP cover the requests. CALC_STARTED, ANOTHER_STEP_CALCULATED, CALC_DONE, SETUP_UI, SERVICE_PAUSED, SERVICE_UNPAUSED and SERVICE_NOT_CALCULATING cover the replies. Every literal in the service switch and every reply obtain then points at these names. The hand-kept mapping comments shrink to a note that the codes are shared through Constants. The comment about the resume reply gets reworded: SERVICE_UNPAUSED is sent only if SERVICE_PAUSED actually went out. The names must be static final int compile-time constants, or they cannot be used as case labels.

The values need care. They should keep the current numbers (1 through 14, with 8 as halt, and so on) so nothing changes in behaviour. They must stay distinct, because a duplicate would become a compile error in a switch on the same side but not across sides. The new PAUSE int must not collide with PAUSE_BUTTON_NAME or anything else already in Constants. I still need to check whether Constants has any names like these already. The SETUP_UI reply is sent from several branches: the realtime transition, a client connecting mid-calculation, the one-shot on pause and the reconnect during pause. All of them must switch to the same constant, and the bundle reuse around them stays untouched.

On the Emul side, the requests (start, halt, pause toggle, step, register in onServiceConnected, unregister in doUnbindService) move to the names, and the Javadoc comments that mention "code 1" or "code 2" get updated. The IncomingHandler in Emul probably switches on 4, 5, 6, 7, 11, 12 and 14 as well. It needs a look so the reply side also uses the shared names. Otherwise half the protocol would still rely on literals.

A test should pin down that each name keeps its current numeric value and that all the codes are pairwise distinct. Beyond that, a round trip matters. Register, start a calculation, pause, step, unpause and halt should produce the same sequence of replies as before: CALC_STARTED, then SERVICE_PAUSED, SETUP_UI, ANOTHER_STEP_CALCULATED, SERVICE_UNPAUSED and CALC_DONE. Registering while idle should still produce SERVICE_NOT_CALCULATING.